Every file upload builds a brand-new OkHttp client with 90-second connect, read and write timeouts. Each one gets its own connection pool and threads, so repeated uploads waste resources. Uploads should reuse shared client infrastructure and still keep their longer 90-second timeouts.

Right now the upload method in NetworkUtil adds the Authorization header when a token is present. It then calls OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each set to 90 seconds, builds a client, and enqueues the call on it. That client is thrown away after one request. Nothing is shared with the rest of the app, so each upload pays for a fresh connection pool and dispatcher.

The project's HttpClient helper probably already hands out a shared client. It seems to take a timeout in seconds and derive the client from the common one, so I'll call HttpClient.getClient(90) and enqueue on that. I need to confirm that getClient(int) really exists and applies the value to connect, read and write alike. The comment about longer timeouts stays, and the TimeUnit import goes because nothing uses it anymore. A test should check that the upload request still carries the 90-second timeouts, and that the header is sent only when a token exists.